The main screen's code is full of unexplained numbers: an API level of 16 in an annotation, two database IDs (8885 and 52785) for the Hue and Orgon modules, a result code of 2 coming back from the web view, and a menu group of 0. Other screens share some of these same values, and a reader cannot tell what they mean or whether copies still agree. The values should be written with meaningful names so the code reads clearly and shared values are defined once. Behaviour must stay exactly the same.

In MainActivity, onBackPressed is marked @TargetApi(16). The Hue and Orgon credit paths look up their databases with DataSingleton.get().getDBbyID(8885) and getDBbyID(52785). onActivityResult treats request 9 with result code 2 as "run the send permission check again" on checklist 1. onCreateContextMenu adds its three music-test entries with group 0. Each literal is correct, but none explains itself. The result code 2 in particular has to agree with whatever the web view screen sets, and SelectUserActivity and SendConfigActivity compare against the same 2. If the meaning ever changes, nothing ties those copies together.

I am giving each number a name that belongs to where the value comes from. The API level becomes Build.VERSION_CODES.JELLY_BEAN, so I need to import android.os.Build. The result code becomes WebViewActivity.RESULT_CHECK_PERM_AGAIN, since the web view is the screen that produces it, and the other two activities switch to that same constant. The database IDs become TestActivity.LIGHT_DB and TestActivity.ORGON_DB. I would rather reference the test screen's constants than add private copies here, because private copies would recreate the duplication I want to remove. I still need to confirm that TestActivity itself uses these IDs, and that any other places using 8885 or 52785 get moved over too. The menu group 0 becomes Menu.NONE. ContextMenu is imported among the view types, so I have to check whether android.view.Menu is already imported and add it if it is not. The German menu titles and the order numbers 1 to 3 stay as they are, since this task is only about naming.

The main risk is a silent change of value. JELLY_BEAN is 16 and Menu.NONE is 0, so those two are safe. The new constants must hold exactly 8885, 52785 and 2. RESULT_CHECK_PERM_AGAIN also has to match the value WebViewActivity actually passes to setResult, and ideally WebViewActivity uses the constant itself. The comment in onActivityResult still says "Result code 2 for request 9". That stays true as long as the constant equals 2, but I may reword it to mention the constant. The request code 9 and the 101 branch stay literal for now.

This is a pure refactor, so the tests should lock in unchanged behaviour. With the intro skipped, back should still finish the task. A missing Hue or Orgon database should still show the same alert, and a present one should still be found under the same ID. Returning from the web view with the retry result should still start the permission check on checklist 1. Any other result code should still do nothing. The music-test button's context menu should still show the same three entries in the same order.